ByteArrayBuffer is imported from many different internal packages across the imaging code, among them arraybuffer, p602, memory, bytebuffers, buffer2, bytes, collections, io and arrays. These should all resolve to one shared location, so the type is consistent everywhere and refactoring stays manageable.

This file pulls ByteArrayBuffer from the arraybuffer package. Other places get a class of the same name from p602, memory, bytebuffers, buffer2, bytes, collections, arraybuffers, io or arrays. Scattered copies like this probably mean a buffer handed from one component to another can be a different type even though the name matches. The wanted location is imaging.internal.buffers, and the related files are switching to it together. I'm only changing the import here and in the other files. Adding adapters or keeping the old packages as aliases would leave the scattering in place.

Before I switch, I still need to check a few things. The class in buffers has to offer every member this file uses, including any constructors and accessors its RasterBuffer and PixelBuffer logic depends on. No remaining file should still import one of the old packages. The buffers import must not clash with ByteBuffer2 or the other buffer imports. A compile of the whole module is the main test. Existing tests that round-trip pixel data through this code should also pass unchanged.